The view models and controllers in the task area call their null-check and string helpers through cryptic single-letter names such as `Intrinsics.d`, `f`, `g` and `k` from `common.Intrinsics`. Elsewhere they use `ji.a_2`. Nobody reading `TasksViewModel` can tell what a given check does without jumping into the helper. The calls should use the standard Kotlin runtime helpers, under their real names: not-null checks, parameter checks and string concatenation. The goal is code that reads plainly and agrees with the neighbouring view models that are moving the same way. Behaviour must not change.

Right now `TasksViewModel` imports `Intrinsics` from `common`. Its constructor checks each of its five dependencies with `Intrinsics.f(x, "name")`: `taskDomain`, `taskEvents`, `tasksMapper`, `scheduler` and `comparator`. The load path looks up the driver's data and then its id, and calls `Intrinsics.d` on each result before using it. The other subscription branch guards `this.disposables` with `Intrinsics.g(disposables, "compositeDisposable")` before adding to it. The success callback builds its log line with `Intrinsics.k("[TASKS] success size: ", size)`. The names say nothing about what they do. I can only read their meaning from how they are used: a null check on a value, a named parameter check, a named check on a field, and a string join.

The sibling classes I'm converting in the same pass show how these names line up. `AttachmentsViewModel`, `ZaltetiaController` and `TaskDetailsViewModel` switch their `ji.a_2` calls in the same shapes. `f` becomes `checkNotNullParameter`, `d` becomes `checkNotNull`, and `g` on the composite disposable becomes `checkParameterIsNotNull`. Following that mapping here keeps every class uniform, so I'll do the same. That means importing `kotlin.jvm.internal.Intrinsics` and dropping the `common.Intrinsics` import. I'd rather not keep the local helper and just rename its methods, because the Kotlin runtime class already provides exactly these operations. Pointing at it removes a layer instead of polishing one. `k` maps to `stringPlus`, which builds the same "[TASKS] success size: " message.

The thing to watch is behaviour. The Kotlin check helpers throw when given null, and the parameter checks put the parameter name in the message. I should confirm that the `common` versions threw in the same cases. Otherwise a caller that used to pass null quietly would now fail, or the reverse. `stringPlus` writes a null right operand as "null". The size argument here is a boxed `Integer` from `list.size()`, so it is never null. `checkParameterIsNotNull` is deprecated in newer Kotlin runtimes. I'm keeping it anyway to match the sibling classes, and I'll check that the runtime version on the classpath still has it.

Other things stay as they are. `SubscribersKt`, `s4_2.q` and the rest of the odd helper names are out of scope for this pass. The status filter of sent, read, started and received does not change. Neither does the rule that an empty list goes out as `EmptyResult`. Other files still importing `common.Intrinsics` need a look before that class can go away. That includes unrelated callers, which I'd find by searching for the import.

For tests, I'll construct `TasksViewModel` with a null for each dependency and assert that the error names the matching parameter. I'll also cover a repository that returns null driver data, which should throw instead of calling `listTasks`. Finally, a successful load should log the size message and dispatch `LoadedResult` for a non-empty list and `EmptyResult` for an empty one.